Each UI test helper clears the app's leftover static state by hand, and each one does it differently. Some clear the event bus and some don't, and none re-enables ButterKnife's click debouncer. So taps can be dropped, or stale screens can answer events across tests. Every test should start from the same clean slate, the way a new process would.

Right now `Ui.start()` calls `TestShop.fresh()` and then uses reflection to zero `ButtonUtils.lastClickTime`. It does this because the one-second tap guard keeps its time in a static, and a later test's clock restarts from zero, so it would fall behind that stored time. Several other helpers copy the same block. A few also null `EventBus.defaultInstance`, and one instead unregisters every subscriber. ButterKnife's `DebouncingOnClickListener.enabled` static is never reset anywhere, so a click that leaves it disabled can probably swallow the first tap of the next test.

Almost every helper already goes through `TestShop.fresh()`, so I'll do the forgetting there once: the tap time, the debouncer flag and the default bus. Then I'll delete the copies, along with their `Field`, `ButtonUtils` and `EventBus` imports. A helper that never calls `fresh()`, like the removed `reset()`, needs its callers checked. Tests should show that a first tap lands right after a prior test's tap, and that old subscribers don't answer.